The home-screen bid classes are split across two packages. BidPresenter and HomeListContract sit in ui.main.home.presenter, while their sibling contracts and presenters live in ui.main.home.bids. I want them in one package so the module is easier to navigate. The home list contract should also get a clearer name.

Right now the Dagger module imports BidPresenter and HomeListContract from ui.main.home.presenter. BidContract, HomeContract, HomePresenter, LikePresenter and SpikeHomePresenter already come from ui.main.home.bids. The split package is the only reason the imports look odd. I'm moving BidPresenter into the bids package. I'm also replacing the home list contract with a new interface in that package, BidsContract, whose Presenter extends MvpContract.Presenter over its View. In this module that means swapping the two imports. The @PageTrack @Binds method bindHomeListPresenter keeps its name and still takes HomePresenter. Only its return type changes to BidsContract.Presenter.

Other places need updating too. The other module that binds BidPresenter needs its import changed. HomePresenter has to implement BidsContract.Presenter. Any fragment or view that implements or injects HomeListContract probably needs to switch over as well, so I'll search for every remaining reference to the old package. A compile plus Dagger graph generation is the real test here: injection of the home list presenter must still resolve, and so must the named "bids" binding.